In the ChongChong bridge, the `buy` and `uploadPlayerInfo` paths build the player info object by spelling out the full package name of `PlayUserInfo` instead of the short name used elsewhere. This is noisy and inconsistent. The wanted outcome is readable, uniform references with no change in behaviour.

In `buy`, the variable is already declared as plain `PlayUserInfo`, but it is built with `new com.garnorio.ccpay.bean.PlayUserInfo()`. In `uploadPlayerInfo`, both the type and the constructor use the fully qualified name. Because the simple name already compiles as a declared type in `buy`, it must resolve in this file, probably through an existing import of `com.garnorio.ccpay.bean.PlayUserInfo`. I still need to check that import so I don't quietly switch to some other class that shares the name. If it resolved to a different type, assigning the qualified instance to it would probably not compile, so it is very likely the same class.

I'll use the short name at each of these sites. Adding a new import is the other option the code suggests, but it is only needed if the check turns up no import. The setters and the `mType` switch stay untouched, so there is no runtime change. The build compiling is the main check, and the existing payment and player-upload flows should behave as before.